The sign-up screen shows the gender choices as raw "%TXT_MALE%" and "%TXT_FEMALE%" keys instead of words in the loaded language. The options should display their translated text, as the other labels on the screen do, so users see readable choices.

In MainScreen the RadioGroup for gender gets its options through addOption with the literal key strings "%TXT_MALE%" and "%TXT_FEMALE%", plus the stored values "M" and "F". The other widgets here also receive keys like "%TXT_EMAIL%", and I expect them to resolve keys themselves (TextItem is being made to look its text up through Resources), but an option's label is probably drawn as given. So the fix I want is to resolve each option label through resources.getText before handing it to addOption. The values "M" and "F" stay as they are, because they are what gets submitted.

Resolving at construction only works if the strings are loaded before the screen is built. On the restart event (type 21), loadStrings currently runs after navigator.init, so it has to move ahead of init. Otherwise the first screen resolves keys against stale or empty text. Indicator has a similar gap in how entries are drawn, and it needs the same lookup. A test should load a real language pack, restart, and then check that resolved text such as "Sign in" appears where a key used to be.